The contacts panel and its neighbouring callback classes implement cryptic one-letter interfaces (su0, hv0, gv0, qu0, Action0, Action1). They return the opaque value rd3.a and override methods named b, g, h or a. That makes them hard to read and impossible to hand straight to Kotlin code that expects ordinary lambdas. These callbacks should be typed as the standard Kotlin function interfaces and return Unit, so that the panel, its click handler and related actions work as normal Kotlin functions.

PanelClickHandler fills the contacts LazyColumn. Today it implements su0 and does its work in b(Object scope). It reads ContactsState from the expanded holder and adds items for the header, the detail, the reload row or the form, depending on the mode. It also keeps an su0 onClick, and it returns rd3.a on both exit paths: the early return when details are null, and the end of the method.

The su0 interface is a single-argument function in all but name. Its neighbours are similar: hv0 takes three arguments, gv0 takes two, and qu0 and Action0 take none. I could keep them and add adapters. But every call site, such as v4 invoking ((su0) first).b(second), would still go through the odd names. It is simpler to implement kotlin.jvm.functions.Function1 directly, rename b to invoke, type onClick as Function1 and return Unit.INSTANCE. The body logic and the item keys stay as they are.

This is not a change to one file. PanelContent builds the handler and passes the remembered value to ec1.a, so its constructor, its field, the cast on that value and its own g method, which becomes invoke on Function3, all move together. The same goes for r50, bd, o, v4, DateTimeRowRestart and PickDateTimeAction. The call sites that are not in view, and whatever ec1.a expects as its parameter type, still need a look so that nothing still casts to su0.

A test should check that invoking the handler on a LazyListScope yields the same item keys for each mode. It should also check that the method returns Unit, including on the path where details are null.